Right now, pointing desktop pool creation at a standalone ESXi host path fails with an "incompatible type" invalid-request fault. Only cluster-style compute resources get through. Pools should be creatable on a standalone host as well as on a cluster, since many deployments place desktops directly on individual hosts. Anything that is neither a host nor a compute resource should still be refused.

In getHostOrClusterByPath, after the moref is resolved, the type check throws an invalid request in two cases. The first is when the type is not a compute resource kind. The second is when it is a host type, even though it passed the first test. The comment says this rejection of standalone hosts is intentional, but the method name and the error text both say "host or cluster", so the behaviour does not match what callers expect. The fix is to invert the logic: reject only when the type is neither a compute resource kind nor a host type. That follows De Morgan from "accept if either", so isComputeResourceKind OR isHostType passes. I also need to update the Javadoc and the inline comment so they describe the new rule.

The same condition exists in another copy of VCInventoryUtils, and it needs the identical change so the two do not drift apart. The rest of the method, which builds the inventory tree, probably still needs checking to confirm it handles a host moref correctly. Tests should cover three cases. A cluster path is accepted. A standalone host path now returns a node instead of a fault. A folder or datastore path still raises the incompatible-type invalid request.